The map IPC code passes objects across the binder boundary through an unclear local wrapper type, `p2.b_2`, with its own wrap and unwrap helpers. This differs from the standard Play Services object wrapper, making the calls harder to read and maintain. `createMapView` and its callers should accept the standard `IObjectWrapper` instead.

Right now `MapsFactoryProxy.createMapView` takes a `p2.b_2` and writes it into the request parcel through `v2.m_2.d` before the `GoogleMapOptions`. Elsewhere, `p2.b_2` is built with `new p2.b_2(...)`, read back with `p2.b_2.i` from a strong binder, and unwrapped with `p2.b_2.j`. Those names say nothing about intent. `IObjectWrapper` together with `ObjectWrapper.wrap`, `ObjectWrapper.unwrap` and `IObjectWrapper.Stub.asInterface` express the same thing. I am switching the parameter type to `IObjectWrapper` rather than keeping a parallel local type.

The write order stays wrapper first, then options, because the remote side reads them in that order. I still need to check that `v2.m_2.d` accepts an `IObjectWrapper`, probably as an IInterface whose binder it writes. Callers of `createMapView` must pass a wrapped value. The other stubs and `MapsInitializer` move over at the same time. A test should confirm the parcel carries the binder and then the options in that order, and that an unwrap on the callee side returns the original object.